The PhoneVerifyCallback implementation in UpdatePwdActivity uses unclear, inconsistent parameter names (flags, offer, grandresult) for the same meaning: whether the account call succeeded and its result text. Make the names uniform and self-explanatory so the callbacks read clearly, with no behaviour change.

The anonymous verifyCallback overrides three methods of AccountManager.PhoneVerifyCallback. Each takes a boolean and a String, and the boolean plainly means the request succeeded. updatePwd dismisses the progress dialog and then sends UPDATE_SUCCESS or ERROR_CODE. getVerifyCode sends ERROR_VERIFY_CODE only on failure. findPhoneNumber does nothing. Yet the boolean is named flags in one method and offer in the others, and one string is called grandresult. The meaning of "offer" and "grandresult" is unclear, and a reader has to infer what true means from how the code branches.

I'll rename the boolean to success in all three methods and the string to result everywhere, and update the uses in the conditions inside updatePwd and getVerifyCode. Java parameter names are not part of the override signature, so the interface and its callers don't need to change. The logic stays as it is, including the comment about reporting only failed sends. A test should confirm that UPDATE_SUCCESS is still sent on success and ERROR_CODE or ERROR_VERIFY_CODE on failure.